On the extras price screen, when the customer picks up at a branch and delivery mode is "0" or "2", a missing VAT mode makes the price display stop updating. The other path already treats a missing VAT mode as VAT off. Pickup should behave the same way, so the customer still sees a correct total.

In the pickup-mode branch, `pickupModeFlag` is "1" and `PriceAndExtrasActivity.delivery_mode` is "0" or "2". There the code calls `VatRes.vat_mode.equalsIgnoreCase("1")` directly. If `vat_mode` is null, that throws. The existing comment in the else branch says the surrounding catch swallows the exception and the display is not updated. The else branch already guards with `VatRes.vat_mode != null &&`, so a null there falls through to the VAT-off calculation.

The smallest consistent fix is the same null guard in the pickup branch, so a null VAT mode counts as VAT off on both paths. I could compare with `"1".equalsIgnoreCase(VatRes.vat_mode)` instead, but mirroring the existing guard keeps the two branches readable side by side. The old comment describes the very inconsistency I'm fixing, so I'll rewrite it to state the shared rule.

A test should check two things. With pickup mode "1", delivery mode "0" or "2", and a null `vat_mode`, the amounts come out as the VAT-off calculation and the display updates. A `vat_mode` of "1" still takes the VAT-on path on both branches.